The sticker grid's image-loading task still extends the old async base class from the `grid.async` package. The rest of the app now uses the `CustomAsyncTask` base in the `grid.task` package. The sticker grid should move onto that shared base so that every background task in the app has the same parent and the old base can go.

In `StickerGridAdapter`, the inner `LoadImageTask` decodes sticker bitmaps into grid `ImageView`s through a `WeakReference`, and it tracks `resId` and `loadedId`. It extends `BaseAsyncTask<Long, Void, Bitmap>`, imported from `grid.async`. Other code, such as the new `ThumbnailTask`, extends `CustomAsyncTask` from `grid.task`. That class is an empty abstract subclass of `AsyncTask` with the same three type parameters. Swapping the import and the superclass should keep the generic signature `<Long, Void, Bitmap>` and the overrides unchanged.

One thing I still have to confirm is that `LoadImageTask` relies on no method or behaviour that exists only in `BaseAsyncTask`. Examples would be a custom executor or special cancel handling. `CustomAsyncTask` adds nothing beyond `AsyncTask`. I also need to find any other users of `BaseAsyncTask` before removing it. To test, scroll the sticker grid quickly and check that images still load into the correct cells and that recycled views still cancel stale loads.